The response converter no longer builds against the HTTP client and response model it is used with. Its calls on the response, body source and headers use unclear short names, and its constructor arguments for the error, headers and response objects do not match the current fields. The account service also needs to convert a raw API result with `responseConverter.toResponse(response)`. The converter should compile and keep its behaviour for both success and failure responses.

Today `parseError` takes the body's source through an unclear `r()` and reads it with `Y0(UTF_8)`. `parseHeaders` reads "Date" with `d(...)`. The `toResponse` extension uses `e()`, `b()`, `f()`, `a()` and `d()` for headers, code, success flag, body and error body. I'll switch these to the readable accessors: `source()`, `readString`, `getDate`, `headers()`, `code()`, `isSuccessful`, `body()` and `errorBody()`. I'll also rename the named arguments to the model's current fields: `errorBody` on `ErrorOther`, `date` on the headers object, and `successBody`, `status` and `code` on `HttpClientResponse`. `getDate` probably yields a parsed date rather than a raw string, so the type of the `date` field still needs a look. The success branch will no longer pass an error, so the response constructor probably defaults it. I need to confirm that.

The `toResponse` extension is internal and declared inside the class, so the account service cannot call it as `responseConverter.toResponse(response)`. Rather than widening the extension, I'll add a plain public `toResponse(response)` that delegates to it. The adapter loop and the two-branch shape stay as they are. A test should pin down four cases. A success keeps the body, code and headers and has no error. A failure that no adapter recognises gives `ErrorOther` holding the body text. A missing error body gives a null `errorBody`. A "Date" header comes through parsed.